When a charge is refused because the card is invalid (result code 3) or fails on a network error (code 4), the charge screen should show a blank toast instead of its current text. The charge activity test should expect the empty toast for a refused card.

Right now ChargeResultHandler maps each result code to a toast. Code 3 shows a hard-coded message telling the user the card number is invalid. Code 4 is the only case that reads its text from resources, through activity.getString(R.string.network_error), and that is why the handler imports R at all. The request is to make both of these toasts blank. So I will pass an empty string to showToast in both cases. The R import is then unused and goes away, and the handler no longer touches resources. Codes 2 and 5 keep their existing text. The network_error string may still be used elsewhere, so it needs a look before anyone deletes it.

I still need to check what showToast does with an empty string. The test reads the latest toast text and expects "", so a toast still appears rather than being skipped. In ChargeActivityTest, the invalid-card case should assert the empty toast. It should still check that the request carried CARD-0001 and that the user did not become VIP. A matching test for code 4 would probably be worth adding.